The theme's shape set is referenced as `shapes`, in lowercase, from many composables: input fields, buttons, list cards, switches, playlists. The theme's shape definition should be referenced under its capitalized name, `Shapes`, everywhere it is used, so call sites keep compiling and read consistently.

Today these input composables, `InputField` in two overloads and `SearchField`, import `com.selleza.indorcurator.ui.theme.shapes` and pass `shapes.large` as the text field's `shape`. The theme's shape object is to be named `Shapes`. The lowercase import will probably no longer resolve once that happens, so every consumer has to follow. Only the identifier changes: `.large` and `.medium` stay the same, so the rounding on screen should not change. This assumes the renamed object keeps those members and values, which I still need to check in the theme package.

The same swap is needed in the buttons, dropdown, switch, list items, playlist and defect screens. Those sites use `Shapes.medium`, `clip`, `border` and `Surface`, not only `shape =`. I should search the project for any remaining lowercase `shapes` imports. I also need to check that the uppercase `Shapes` doesn't clash with Material3's `Shapes` class in files that also import material3 members. There is no runtime behaviour to test; a full build that compiles cleanly is the real check.